The PHP parser breaks on ordinary, half-typed code, and the outline it builds is wrong in several places. A class whose opening brace is not yet closed makes parsing throw an exception. Functions with the brace on the next line, or abstract and interface methods that end in a semicolon, get wrong end offsets. Class members found in a class block report offsets relative to the block instead of the file. Untyped parameters come back with an empty name and the name in the type. The parser should keep going on incomplete code and report correct names and positions, because the editor's structure view and navigation depend on them.

Every place that finds a declaration computes the end the same way. It takes the offset of the last character the pattern matched, `startOffset + matcher.group(0).length() - 1`, and hands it to `findMatchingBracket`. That only works when the pattern really ends on the opening '{'. The interface and class patterns do, as the comment in the interface loop says. The function pattern probably ends at the parameter list. So a function whose brace sits after a space or newline, or a body-less `abstract function f();`, starts the search from the wrong character. When the brace never closes, the search gives -1 and `code.substring(startOffset, -1)` throws StringIndexOutOfBoundsException, as the class comment already warns.

I want one helper for this. `bodyEnd(code, from)` skips whitespace from `from`. If it then stands on '{', it returns the matching bracket. Otherwise it returns the offset where it stopped, which for a body-less declaration is the ';'. If the bracket search gives -1, it returns `code.length()`, so an unclosed body runs to the end of the code. Function declarations call it with `matcher.end()`. That covers the top-level loop, the loop that skips functions inside interfaces, and the lookup of the function at an offset. Class and interface declarations call it with `matcher.end() - 1`, which lands right on their '{', so their behaviour stays the same apart from the -1 case. I could instead loosen each regex to swallow trailing whitespace and '{'. That would not handle the ';' form, though, and it would change what `group(0)` means, and the declaration length relies on that. Doing it in one place after the match is simpler.

For classes I set the content from `phpClass.getStartOffset()` rather than `matcher.start()`, in both the class loop and the class-at-offset lookup. The definition built from the matcher probably carries its own start. Using that keeps content and offsets consistent with each other instead of trusting two sources that could disagree. I should check what `createClassDefinition` sets as the start.

Two smaller bugs sit nearby. `getClassMembers(Block)` parses `block.getContent()`, so the members' offsets are relative to that substring. Callers work in file offsets, so I shift each member's start and end by the block's start offset. This goes through `setStartOffset` and `setEndOffset`, which also drop any installed document positions, and that is fine for freshly parsed values. In the parameter parser, an untyped parameter is built as `new PHPVariable("", parameter, "public")`. The constructor is (name, type, accessModifier), so the name lands in the type. Swapping the first two arguments fixes it.

Edge cases matter here. A declaration at the very end of the code with nothing after it yields `code.length()`, which is a valid substring bound. A body-less function followed by some character other than ';' gets that character's offset as its end. That is harmless for the substring, but it means the function content covers only its header. Interface methods are still skipped by the `getInterfaceAt` check before any of this runs. For an unclosed class, any function-in-class lookups that compare against the class end now see the whole rest of the file, which is the intended reading.

Tests should pin down several cases. An unclosed class parses without throwing, and its content reaches the end. A function with '{' on the next line ends at its real closing brace. An abstract method ends at its ';'. Members of a class not at offset 0 report file offsets. An untyped parameter such as `$x` has name `$x` and an empty type.